Logging out leaves the Google sign-in state in place. LogoutUseCase signs out of Facebook and detaches Braze, but it never clears the Google credential, so the next Google sign-in can quietly reuse the previous account instead of asking for one. Logout should also sign the user out of Google. The logout test should cover this and still pass on a device with no framework Credential Manager.

Right now LogoutUseCase takes the user manager, the offline request manager, Braze, the Facebook LoginManager and a coroutine scope. After the app-side logout it calls loginManager.logOut() and then the Braze logout and flush. The CredentialHelper parameter and its signOut call are commented out, and CredentialHelper has no signOut yet. I'll give CredentialHelper a suspend signOut that calls androidx.credentials' clearCredentialState. Then I'll uncomment the constructor parameter and the call, placing the call right after the Facebook logout. ComponentProvider already builds a CredentialHelper(context, 6) inside a held-out block, so I'll restore that and pass it in rather than adding a new provider. The comment there says a fresh helper is made for each use case.

LogoutUseCaseTest builds LogoutUseCase directly, so it needs the new argument too. Under Robolectric I'll turn off the "credential" service with ShadowServiceManager. With no framework Credential Manager, clearCredentialState should probably go to the provider declared in the manifest rather than fail. The test should pin down that logout still completes: the user is cleared and the queued offline play is handled as before, with the Google sign-out step in the path.